When the H5 page starts a new load, the load monitor keeps the stage timings from the previous load, so the summary mixes two loads, and there is no record of when a load began to give its total time. The blank-screen check can also act on answers from an earlier watch. Each load should be timed from scratch, and stale watch answers dropped.

Today H5LoadProgressMonitor starts at LaunchStage.INIT in its constructor and fills its start-time and duration maps as stages pass. Nothing brings it back to INIT or clears those maps, so a second load on the same monitor appends to the old entries and logStageSummary reports a mix. I could build a new monitor per load. But the constructor also creates the main-looper Handler and the poller task, and other code probably holds this instance, so I would rather reset it in place. I'll add resetStages to clear both maps, set the stage to INIT and zero a new startTime field, which records when the load began so its total time can be worked out. The casts assume startTimesOrGate is a LinkedHashMap like durationsOrPreparer; I still need to check where it is assigned. The field names are unclear, so I'll document what each holds.

For the blank-screen watch I'll add a generation counter, oddly named endPositionMs. Each new watch takes the next value, and a sample answer carrying an older value is dropped. resetStages deliberately leaves this counter alone: if it restarted, an old watch's answer could match a new watch again. The code that starts loads and watches still has to call resetStages and bump the counter. A test should check that after resetStages both maps are empty, the stage is INIT and startTime is 0, while the generation value is unchanged.